The lyric file helper in the file browser package is being replaced, but the lyric edit dialog still depends on the old helper for deleting a lyric file, and so does the rename flow for renaming one. Both should use the replacement with unchanged user-visible behaviour.

Right now, when the user confirms deletion in `LyricEditDialog`, the click handler dismisses the dialog and calls `LyricFileOperations.deleteLyricFile`. It passes `lyricFile` and a `FileOperationRunner.OperationListener` whose `onFinished` gets the operation list and an operation code and logs when `Logger.debug` is set. `RenameClickListener` first shows `R.string.name_exist` and returns if the name is already taken. Otherwise it calls `LyricFileOperations.renameLyricFile` with the lyric file, the target's absolute path and a `RenameResultCallback`.

The replacement is `LyricLoader`, which takes the same argument shapes through `loadLyricFile` and `loadLyricFileWithTitle`. So I only need to switch the import and the call sites. The listener and callback objects stay as they are. I'm not keeping a forwarding shim on the old class, because two parallel helpers would drift. The name `loadLyricFile` reads oddly for a delete path, so I should confirm it really deletes before relying on it. Other callers of the old helper probably exist and still need a look. A test should check that confirming delete removes the file and fires `onFinished`, that a rename reaches `RenameResultCallback`, and that a duplicate name still stops early with the toast.